The dialog listeners in the card-input flow use vague names like `outer` for their reference to the confirm handler. That makes it hard to tell what each listener is talking to. Rename the fields and parameters so they say what they hold, and keep behaviour exactly the same.

ErrorDialogDismissListener keeps a ConfirmClickListener in a field called `outer`. On dismiss, if its EditText is non-null, it calls `outer.owner.showKeyboard(editText)`. The name `outer` says where the object came from, not what it is. The same pattern appears in ErrorDialogClickListener and NextStepDismissListener, and ConfirmClickListener itself has terse or misleading locals such as `pan`, which actually holds the CVN2 value, and `toShowKb`. I'll rename the field and constructor parameter to `confirmListener`, matching the type, and update the one use in onDismiss. It is a plain rename, not a restructuring: the null check on editText stays, so dismissing after an error with no field to focus still does nothing.

The fields are package-private, so any other class in the package that reads `outer` on these listeners would break. That still needs a check across the package. ErrorDialogClickListener gets the same rename. No behaviour changes, so a compile plus the existing flow is enough. A test could pin down that dismissing the error dialog shows the keyboard only when a field was given.